The dialogs in CreateFrameActivity (the custom alert popups and the colour picker popup) ask for a window feature with a bare integer literal, 1. Nobody reading the code can tell what that means without looking up the Android constants, and it is easy to get wrong when it is copied. The calls should use the named framework constant for "no title bar" so the intent is obvious, with no change in behaviour.

In CreateFrameActivity, three places call requestWindowFeature(1) on a Dialog before setContentView. One is inside the flow that shows popup_custom_alert. One is in networkErrorDisplay when Utility.isOnline reports no connection. One is in the method that shows popup_custom_color. Value 1 is Window.FEATURE_NO_TITLE in the Android framework. So what these dialogs do is correct: they drop the default title bar, and their transparent-background custom layouts get the whole window. The trouble is only that it is hard to read. The bare literal hides that, and a future copy-paste could slip in a neighbouring feature number without anyone noticing.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at all three call sites. The integer stays the same, so runtime behaviour does not change, and the call still comes before setContentView, which Android requires. I'll replace all three sites together so the file doesn't mix both styles. It is probably worth searching other activities for the same literal, but that is separate work. There is no logic to unit-test. A quick manual check that each popup still opens with no title strip, and that networkErrorDisplay still shows its alert when offline, is enough.